The per-app performance rows under a speed test result are modelled as "servers". The repository holding them and the class rating them use "Server" names, which makes it easy to confuse them with the real test servers. The naming should describe rated apps instead.

Right now the fragment's background task walks Application.getServerRepository().getServers(). For each non-null entry it reads serverPerformance and adds any non-null ServerPerformance to the rows shown in the result list. Yet the repository's own doc comment says these are the apps the result list rates, such as web browsing or video calls, each with its ping, download and upload needs. The Application class also holds a ServerProvider for actual test servers, so "Server" here means two different things. I am renaming the model to RatedApp, the repository to RatedAppRepository with getApps(), and ServerPerformance to AppPerformance. I am not adding a separate wrapper, because a rename keeps the behaviour the same.

In this file only the import, the loop source, the local's type and the property access (now performance) change. The null checks on each entry and on its performance stay as they are. The display adapter's type checks have to follow the new class name, or the adapter would not compile. I should also search for any remaining references to the old names. A test should pin down that the default list still produces one AppPerformance row per app.